Many activities still cast the result of findViewById to the target view type, for example (RecyclerView) findViewById(...). Those casts are redundant noise that lint flags. The wanted result is the same view lookups without the casts, done consistently across activities such as the MDM device list screen.

In MDMDeviceListActivity.initView, backLayout, mdmList and deviceListHintTv are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView and TextView. The casts are probably leftovers from before findViewById was made generic. Since the generic return type is now inferred from the assignment target, they add nothing. The same pattern shows up in ChatSettingActivity, ContactsActivity, RuiXinMentionSelectActivity, AttaBrowserActivity, VersionHistoryActivity and others, so I'll clean them up in one sweep instead of leaving some files inconsistent.

The change is purely syntactic. Each field keeps its declared type, so inference picks the same type the cast named. Behaviour stays the same: a mismatched view still throws ClassCastException at the assignment. I'll watch for places where the result isn't assigned to a typed target, such as chained calls or ambiguous method arguments, because there the cast may still be needed. Compiling is the real check, since there is no runtime difference to test.